The reply code for subjects spells "reply" as "replay" in many places: the activity's methods for sending, listing and deleting replies, its permission flag, and the list adapter's text field. The misspelling makes the code misleading and harder to search. Code identifiers should use "reply" consistently, with no change in behaviour and no change to the intent extras or layout IDs that other parts depend on.

In this dialog, both the send path and the Enter-key path check that messageTextView has text. When it does and activity is not null, they call activity.replay with it, then deal with the soft keyboard. The class comment also names SubjectListActivity.replay. The method is only misspelled. The dialog has no fault in its logic, so all I do here is switch both call sites and the comment to reply. The calls must match the activity's renamed method or the code will not compile. Nothing else in the dialog changes.

The rename goes across the related code. In SubjectListActivity, replay becomes reply, along with deleteReplay, queryReplayList and the canReplay field. In SubjectsListAdapter the holder field tvReplay becomes tvReply, and the generated ViewBinder has to agree on the field name. I leave the "canReplay" intent extra key and R.id.tv_replay alone, because callers and layouts probably use those strings. Changing them would put behaviour at risk. A class named SubjectsReplayListAdapter remains and still needs a look. A build that compiles, plus a manual check that sending a reply still calls the activity, is the main test.